In the chat's AI帮答 panel, the doctor can only pick a suggested reply. We want 手动输入 to open an input where the doctor types a question of their own. Then 提问 sends that question to the AI, and the answer comes back about what the doctor asked.

The chat walk already covers AI帮答: after a wait, the help shows a reply containing 建议保持规律作息, and tapping 使用 fills the input with a block beginning "[关于「". Nothing exercises the path where the doctor writes their own question. That path has to close the filled answer, reopen AI帮答, and choose 手动输入. Typing into the field that opens should show the text in brackets with a 提问 action next to it. Pressing 提问 should then start a new AI answer tied to that question.

I am extending the existing test rather than writing a separate one, because the chat and the help panel are already open at that point. The test should pin down two things: the typed text shows as [孩子发烧怎么办] beside 提问, and after the wait the answer includes 关于「孩子发烧怎么办」. That last check shows the typed question reached the AI and was not replaced by a canned suggestion.

The field index 3 in the type command is an assumption, so I need to confirm it against the page's inputs. I also need to check that the 1500 ms wait covers how the AI stub responds here.